When a TextMessage is read back and its message type is invalid, the reader skips the rest of that message's fields. The buffer is then left at the wrong position, so anything read after it is probably misread. Those fields should still be consumed, with the result staying null.

In r7's read path, an unrecognised message type sets msgtype to null. The code then branches: if msgtype is null it sets tmp to null and reads nothing more. The fields that f writes after the type are left unread: publishedDate, the answer count and entries, features, the optional size and the flag. The result is still null, which is correct, but the buffer position is wrong for whatever the caller reads next. I keep reading those fields unconditionally, in the same order as before, and make only the TextMessage construction depend on msgtype. An invalid type still yields a null tmp, and the buffer ends just past the message.

Reading the fields costs little. The alternative, jumping ahead by a computed length, would need to know the variable-size answer entries and the optional size, which the field-by-field read already handles. The flag still treats any non-zero byte as true. I should check that reading answer entries never depends on msgtype. A test should write a message with f, corrupt its type, and read it back. It should check that tmp is null and that a value written after the message is read back correctly, or that the buffer position matches where the write ended.